The activities that show Facebook ads refer to the ad classes in `ads.callbacks` by one-letter names: `f`, `i` and `m`. They also call members named `a()`, `b()` and `a_5.e`. Nobody reading the reminder screen can tell which call loads an ad, which one frees it, or where the interstitial listener is attached.

Each ad-showing activity (reminder, settings, exercise start, rest time) should use the readable names that the ad classes now expose: the banner view, the banner size, the interstitial, and their load, destroy and listener members. Behaviour should stay the same, and the reminder screen should still restore its saved time and toggle state.

In `onCreate`, the reminder activity builds a Facebook banner with `new i(...)`, using size `f.b`, and adds it to `banner_container`. It also builds a Facebook interstitial with `new m(...)` and starts it with `b()`. It then assigns `SetReminderFacebookListener` to `a_5.e`, passing an AdMob request the method does not otherwise use. In `onDestroy` it calls `a()` on both Facebook objects, and the two static getters return `i` and `m`. None of these names says what it does, so checking that `onDestroy` really tears the ads down means opening the ad classes.

The ad classes in `ads.callbacks` now carry descriptive names, so every caller has to follow. In this activity the fields, constructors and getter return types become `AdView` and `InterstitialAd`. The banner size becomes `AdSize.BANNER_HEIGHT_50`, which is the constant that takes the place of `f.b`. Loading becomes `loadAd()`, teardown becomes `destroy()`, and the listener slot becomes `loaderConfig.listener`. I am only renaming references; the order of operations stays as it is. The interstitial is still created, loaded, and only then given its listener. The AdMob objects (`e_2`, `h`, `c_2`) keep their current names, because they are not part of this rename.

The settings, exercise start and rest time activities hold the same Facebook fields and getters, so they need the same edits in the same spots. The exercise start and rest time activities also rename `showInterstitialAd` to `showInterstitial`, matching the name the reminder and settings activities already use. Whatever calls those statics, probably the listener classes in `app.listeners`, still needs a look so nothing points at the old name. Any other code that touches the old members `a_5`, `b()` or `a()` on these types also needs a look. I could add forwarding aliases with the old names to soften the switch. I would rather not keep two names for one operation, since the point is that call sites read clearly.

The reminder screen has a second edit. It reads the shared `MyPrefsFile` preferences through an application context, and that context now comes from `e.i_3` in `a.b.b.a.e` rather than from `ReminderPrefs.appContext`. Both reads keep the same file name, mode 0 and keys, `remindertime` and `reminderstate`, with the same defaults. The `ReminderPrefs` import stays, and whether anything in this file still uses it needs checking. Reading the context from a static field assumes it has been set before this activity's `onCreate` runs. If it is ever null, the screen fails at that first read. I should confirm where `e.i_3` gets populated.

On edge cases, the null guards in `onDestroy` stay as they are. An activity torn down before `onCreate` finishes therefore skips teardown of whatever was never created. The `adView.a()` teardown for the AdMob banner is unchanged. The reminder restore logic is unchanged too: a null saved time means nothing was ever saved, and the toggle is restored either way.

For tests, the main check is that the app compiles against the renamed ad types with no leftover single-letter references. Beyond that, a test should confirm four things on the reminder screen. Creating the activity adds a banner to `banner_container`. `loadAd()` is called on the interstitial, and the Facebook listener ends up in `loaderConfig.listener`. Destroying the activity calls `destroy()` on both Facebook objects. Finally, a saved `remindertime` and `reminderstate` in `MyPrefsFile` are read back through the shared context and shown in the time picker and toggle.